The Lottie loading animation in MontageDialog is driven through single-letter calls: `a(...)` to load the asset, `b(...)` to attach the listener, `g()` to start playback. Nobody can tell what these do without digging into the library. The code should read with Lottie's real method names so it can be maintained like the rest of the app.

In onCreateView, MontageDialog loads "lottie/montage_loading.json" through `LottieCompositionFactory.a(...)`. It hangs a callback on the result with `b(...)`. The callback sets the composition on `binding.loadingView`, calls `g()`, and then sets the repeat count to -1 so the animation loops. The behaviour is fine; the only problem is that these opaque names hide it. The matching Lottie calls are `fromAsset`, `addListener` and `playAnimation`, so I swap to those and keep everything else unchanged, including the call order and the repeat count.

The same pattern appears in the finger-guide fragments, the animator listeners and MainActivityBeauty. Those need the same renaming, including `removeAnimatorListener`, `addAnimatorListener` and `pauseAnimation` where they occur. A few `fingerAnimation.a(...)` listener calls elsewhere remain and probably need a separate look. The check is that everything compiles and the dialog's loading animation still loops.